In GameScreen, the field `animTimes` is misnamed. It holds no timing data. It is a table of pairs that maps cells in row 5 of the image cache to entries in `cachedImages`, and a -1 in either slot makes the pair skipped. The misleading name sends readers looking for animation timing logic, and the comment next to the loop carries the same wrong name. Rename the field so it says what it holds. Behaviour must stay the same.

The constructor sets `animTimes` to an 18-entry literal array: { 0, 16, 1, 18, 2, 20, 3, 22, 4, 24, 7, 47, 6, 49, 5, 51, 8, 53 }. That is nine pairs. The loop near line 5437 runs over `length >> 1` pairs. For each pair where neither value is -1, it copies `cachedImages[second]` into `imageCache[5][first]`. So the array is an image index map, and it has nothing to do with time. I'm renaming it to `imageMap`. The declaration, the constructor assignment, the five uses in the loop and the explanatory comment all change together.

I'm not restructuring anything while I'm here, for example splitting the array into two parallel arrays or a 2D array. The existing comment already explains the pair layout, and a pure rename keeps the indexing identical and easy to review. It is a private field, so nothing outside this class can refer to it by name. I still need to search the project for any other mention of `animTimes`, such as a reflective lookup or a stale comment elsewhere, before I call it done. After the rename I'll run a quick check that it builds. The useful test is to load a stage and confirm that row 5 of the image cache is filled with the same images as before. In particular, cell 5 should get image 51 and cell 8 should get image 53.